In AppGuideActivity, the method that ends the guide is named findLoadingDialog, but it neither finds nor shows any dialog. It either restarts to login or returns to the caller. The name misleads anyone reading or calling it, including the guide fragment. It should be renamed to describe what it does.

Today findLoadingDialog in AppGuideActivity checks accountPwd and accountId. If either is empty, it calls IpcApplication.instance.restartToLogin(). Otherwise it takes the else branch, which per the nearby comment returns to the caller. It runs right before finish() so the result is already set. The same misleading name turns up across the project for unrelated jobs: initializing views, loading data, dismissing a dialog, getting a tab's fragment. So renaming it here to onGuideFinished, after when it is called, gives the name a meaning tied to this activity.

The method is public, and ThirdGuideFragment casts its host to AppGuideActivity and calls it. That call site and its comment have to change together with the method. The Javadoc on readIntentExtras names the method too, so it needs updating. Behavior does not change. A test should pin down that an empty account or password still leads to restartToLogin, and that both present returns to the caller with the result set before finish.